The trade dispatcher no longer compiles against the trade library. The listener interfaces have been regrouped under a new container. The order-info query trade that the dispatcher uses has been replaced by a successor class with a different name for its send entry point. The dispatcher still imports and calls the old names. It needs to be brought in line so the order-info query (trade type 926) and every listener-based trade build and behave as before. No other behaviour of the dispatcher should change.

The dispatcher imports TradeFinishListener, TradeListener, TradeProgressListener and TradeStartListener as nested types of TradeListeners. The library now exposes them under TradeCallbacks, and the other trade classes have already moved their imports and anonymous classes over. For the order-info query, the dispatcher builds an OrderInfoTrade with the resolved "trade-server.example" host, port 29100, the certificate, the password, SOCKETTIMEOUT * 1000 as the timeout, the device info, the context and the handler. It then sets trade type 926, wires its listeners so the result reaches listener.onTradeResult, and calls start(request.getOrderInfo()). The trade classes being reworked probably dropped that class in favour of OrderInfoTrade2, and its send method is startSend.

The fix is mechanical. I re-point the four listener imports to TradeCallbacks. I switch the import, the declared type and the constructor to OrderInfoTrade2 and keep the same arguments. I replace start with startSend and pass the same order info. I keep the timeout expression and port exactly as they are. The comment above them says the same host, port and timeout appear in every network trade here, so they should stay consistent. I could add a compatibility alias for the old class inside the library instead, but the library is moving away from these names, so updating the caller is cleaner.

I still need to confirm a few things. OrderInfoTrade2 should accept the same constructor signature. Its setTradeType should still take the trade type, and its listener setters should take the TradeCallbacks types. The other trades in this class should still compile. The other files show TradeResultListener becoming TradeFinishListener, so I should check that nothing here refers to the old result-listener name. A test should run the order-info dispatch path. It should check that the trade is built with type 926 and that the order info is sent, and it should verify that a success or failure result still reaches the caller's onTradeResult.